On the device share detail screen, if the validity dialog is open and the device is rotated, picking an option afterwards does not update the share. The dialog should keep working after rotation or other recreation, so that the share's validity is still saved and shown on screen.

Right now ShareValidationDialog takes the DevShareDetailPresenter as a constructor argument. DevShareDetailActivity builds it with ShareValidationDialog(mPresenter) when mLlValid is tapped. On recreation the FragmentManager re-instantiates DialogFragments through the no-arg constructor, which this class lacks, so a restored dialog cannot get its presenter back. Even if it somehow were restored, it would still hold the presenter of the destroyed activity. The fix is to give the class no constructor arguments and resolve the presenter lazily through a getter: requireActivity() cast to DevShareDetailActivity, reading its mPresenter. The getter runs each time it is used, so it always reaches the current host. I could pass IDs through arguments and rebuild state instead, but the presenter lives in the activity, so reaching into the host is simpler. This ties the dialog to that one activity, which is fine because it only opens there.

In the activity, the click handler now has to call the empty constructor. The dialog's mPresenter access needs checking: it must stay visible from outside the activity. The test should open a share that is not permanent, tap ll_valid, recreate the activity, and press the neutral button on the restored AlertDialog. Then it should assert that the share list for that device now reports forever, and that tv_valid reads "Permanent".